The article search pager still calls helpers and types with short, unclear names for its emitter, null checks, return type and list filtering. It also imports the feed item classes from their old `app.feed` location. The surrounding code now uses the standard RxJava 3 and Kotlin library types directly, and the feed and event classes have moved packages. This file needs to match, so the pager keeps compiling and fitting its base feed contract. Paging behaviour must not change: a page is requested, the result is relayed to that call's stream, and non-article items are dropped.

Today `loadFromNetwork` creates a fresh emitter, stores it in the `emitter` field, and asks the weakly held view model for the next page. The `liveObserver` set up in the constructor later pushes the visible items into whichever emitter is current, or marks `endReached`. A helper converts the loaded feed items into articles. It keeps only `ArticleItem`s through `ArticleItemFilter`, maps each to its `article` through `ArticleItemMapper`, and returns an empty `ArrayList` when there are no items. All of this is written against names like `sm.b_2`, `vl.p_2`, `e7.p_2`, `up.n_2` and `wm.q_2`, whose meaning is unclear from reading the file.

The rest of the codebase is moving to the real library types: `CompositeDisposable`, `BehaviorSubject`, `Intrinsics` and `MutableLiveData` in the bundle, publications and devices view models. `ArticleItem` and `FeedItem` now live in the `feed` package. This file has to follow. Otherwise its imports break, and its `loadFromNetwork` override probably no longer matches `BaseHomeFeed`, which I expect now declares an `Observable<List<FeedItem>>`. I still need to confirm that signature in the base class.

I'm doing a one-for-one substitution rather than rewriting the class. The emitter becomes a `PublishSubject`, created with `PublishSubject.create()`, and the relay call becomes `onNext`. The argument checks become `Intrinsics.checkNotNullParameter`. The item conversion stays a lazy sequence pipeline: `CollectionsKt.asSequence`, then `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`. Rewriting it with Java streams or a plain loop is tempting. But the existing filter and mapper are Kotlin `Function1` lambdas, and keeping the sequence form means they are reused unchanged and the order of evaluation stays the same. Swapping the concurrency model or collection style in the same pass would make behaviour differences much harder to spot.

The edge cases are the ones the code already handles. If `viewModelRef.get()` is null, no page is requested, but a fresh subject is still stored and returned. The observer null-checks `emitter` before each use, so an emit before the first `loadFromNetwork` is a no-op. Null items still give a new empty list, not null. The local `subject` and `propemitter` are raw `PublishSubject` references, as before with the raw old type. That is worth tidying later but doesn't change runtime behaviour. The null checks on `lifecycleOwner` and `viewModel` keep their "lifecycleOwner" and "vm" labels.

Beyond this file, every other importer of `app.feed.ArticleItem`/`FeedItem` and every other `BaseHomeFeed` subclass needs the same treatment. That still needs a sweep. A test should pin down several things:
- A subscriber to the observable from `loadFromNetwork` receives exactly the list that `liveObserver` relays for that request.
- A later `loadFromNetwork` call replaces the emitter, so earlier subscribers don't get the next page.
- Mixed feed items come back as only the articles, in their original order.
- No loaded items gives an empty list.
- Passing a null `lifecycleOwner` or `viewModel` to the constructor throws.